The shuffle logic in the player service, used when the current activity is "main", spells out a random index pick in several throwaway local variables, and does so identically in two places. I'd like it condensed so it reads clearly, with playback behaviour left unchanged.

In two spots, the method that takes a position and a later block that picks the next track, the code checks whether currentActivity equals "main". If so, it creates a Random, stores songArray.size() in max, draws nextInt(max) into random, and assigns that to currentSelected. The intermediate variables add nothing. I'll collapse each case into a single assignment of new Random().nextInt(songArray.size()) to currentSelected. Keeping a shared Random field or a helper method is possible, but that widens the change beyond a local tidy-up. The one-liner matches the existing behaviour exactly.

Edge cases are unchanged. An empty songArray still makes nextInt throw, just as before, and the offline branch that follows still reads songArray at currentSelected. A test should confirm that in "main" mode the selected index always falls within zero and the list size minus one in both places. It should also confirm that non-main activities keep the index they were given.